If the ore in the forge is swapped mid-cook for one with a shorter recipe, the forge stops producing. The cook counter is already past the new recipe's duration, so that item never finishes and the forge stalls. Swapping inputs should still lead to the item being smelted.

Right now the forge ends a cycle only when furnaceCookTime equals the recipe duration taken from lavaConsumption.duration. The counter keeps its value when the item in slot 0 changes. So if a slow ore has run the counter up, and it is replaced with an ore whose duration is lower, the counter is already above the target. An equality check can then never be true, and the new item is never smelted. It stays in the slot indefinitely.

I am changing the check to >=. A counter at or past the duration then completes the cycle, resets furnaceCookTime to 0, and calls smeltItem. Normal cooks behave as before, because the counter still finishes on the tick it reaches the duration. I am not resetting the counter on every slot change instead, because that would mean detecting the change, while this fix stays local to the check. I will also update the comment above the check so it describes >= rather than an exact match.

The test should load a slow ore with a lava bucket and tick it a few hundred times. It should then swap in a faster item and tick once, and assert that slot 0 is now empty.